On the debit card requests screen, the "Activate Card" button never appears. This holds even when the selected card has not been activated yet, for example a replacement issued after reporting a card lost. Users therefore cannot activate new cards from the app. The button should appear for a card whose POS status shows it is not active, and stay hidden for active cards. It should also stay hidden on the internet-usage request.

Today every branch that decides whether activateButton shows sets it to View.GONE. That includes the else branches where getPosStatus() on the selected card is false. In the branch near the white-list text, the same else branch makes whiteListText visible, so the condition is already checked but its outcome is thrown away. The same thing happens in the per-menu-key branches (including "RTSRDEBREQSWPRACC"). The place where the card list is first loaded, after the drum is filled and possibly scrolled to the card from the params, also forces the button to GONE.

The fix is to make the inactive branches use View.VISIBLE. For the initial load, the button's visibility should come from the card data. I use dcList.get(0).getPosStatus() because populateAccounts(0) in that same spot also treats index 0 as current. I also keep it GONE when the menu key is "RTSRDEBREQINTUSG", since that request probably has no activation step. One thing still needs a check: when scrollToIndex selects a card from params other than index 0, the initial state may be wrong until the selection listener runs. I'd rather confirm the drum callback fires than add more logic here. get(0) also assumes the list is not empty, which the surrounding code seems to rely on already.

The test should cover the full flow. Reporting a lost card shows no Activate Card for the active card. The replacement card, reopened from the acknowledgement screen, does show the button, and tapping it is acknowledged. To make that possible, the test helper that opens DCREQ has to accept a starting screen and a card number.